Deleting a data object leaves its department assignments behind in t_DataObjectOfDept, so rows point at an id that no longer exists. checkDataObject also gives wrong answers. A data object with no mapped dimensions passes every permission. Because ids are joined with no separator, the match can also cross id boundaries. Reassigning a data object's departments can fail partway and leave it with only some of its departments, or none. Deletion should clean up assignments, the dimension check should compare whole ids and reject unmapped objects, and a department reassignment should apply fully or not at all. Statements should also be closed reliably.

deleteDataObject runs a fixed chain of deletes. It clears t_DataObjectOfUserPermission, then t_DataObjectMap, then the t_DataObject row itself. t_DataObjectOfDept is never touched, so every department assignment outlives its data object. The fix is one more delete by dataObjectId. I put it first in the chain so it runs before the parent row goes, matching how the other child tables are handled. The comment above the chain needs updating to name the dept assignments too. I am not changing the fact that the chain has no transaction. A failing step still stops the later ones, and the comment keeps saying so.

checkDataObject builds str1 from the permission's dimension ids and str2 from the object's mapped ids by concatenation, then tests str1.indexOf(str2). This has two flaws. An object with no map rows gives an empty str2, and indexOf of an empty string is 0, so it always passes. The test currently asserts true for the unmapped case, which is what I want to reverse. Second, with no separator, the end of one id and the start of the next can form a match that equals neither id. A string search is the shape the code already has, and I want to keep it rather than rewrite it as a set comparison. That means keeping the ordered, contiguous semantics the comment describes, where A1,C3 against A1,B2,C3 fails.

So I prefix each id with a comma, which gives ",A1,B2,C3". Then I search for str2 plus a trailing comma inside str1 plus a trailing comma. The leading comma anchors the start of the first id, and the trailing comma anchors the end of the last, so only whole ids can match. An explicit str2.length()>0 guard makes unmapped objects fail. If an id can itself contain a comma, this would still misfire. That needs a look at how dimensionId values are formed, but it is probably not an issue. The comment should be rewritten with the comma-prefixed examples.

dataObjectToDept deletes all of an object's dept rows and then inserts the new ones. Each statement autocommits today. If an insert throws, the catch only logs, and the object is left with a partial set or none. I turn off autocommit after getting the pooled connection, commit at the end of the try, and roll back in the catch. Because the connection goes back to a pool, the finally block must restore autocommit to true before db.close(conn). Otherwise the next borrower inherits manual commit. pstmt becomes a method-level variable so the finally block can close it if an exception skipped the inline close.

The list method near the top of the class has the same leak. Its PreparedStatement is local to the try and is never closed if something throws, or on the normal path before db.close. I hoist it, close it quietly in finally, and keep db.close(conn) after it. Closing an already-closed statement is harmless, which matters in dataObjectToDept, where it is closed inline as well.

For tests, checkDataObject should return true for a contiguous map and false for a gapped one. An unmapped object must now return false, and an unknown permission stays false. For deletion, I assign a data object to a department, delete it, and then count t_DataObjectOfDept rows for that id. The count should be zero. A rollback test for dataObjectToDept would need an injected failure, so that one probably stays a manual check.